SportsFetcher's game queries currently filter on the wrong field: the stat value goes in as Game's game parameter. One of the trailing empty list arguments also has no element type, so it depends on inference. The game filter should match games by id, and both calls should compile cleanly with an explicit type.

Both request builders in SportsFetcher use the same Where clause: sport, region and competition filters, plus a game filter made with Game(game = stat). The second builder also adds a market filter on MarketType(elementFilter). The stat argument is really a game identifier, so passing it as the game parameter either names a parameter that no longer exists or filters on the wrong key. I switch both call sites to Game(id = stat). I don't add a new Game field, because the intent is to match by id.

Both builders also end their argument list with two bare emptyList() calls. Kotlin probably can't infer the element type of the last one from the parameter it goes to, so I write it as emptyList<Any>(). The first one I leave alone. I still need to check that Game's constructor declares id with a type that accepts stat. A test should confirm that the outgoing request's where clause carries the game id for both the plain and the market-filtered query.